Tapping to call a queen no longer builds against the current navigation and analytics APIs. The outgoing call must start through the router's flow-starting entry point, with the call screen nested correctly inside its flow, and the start must be recorded as a queens-call-initiated event.

Right now QueenCallClickHandler checks that dashboard coins are at least queen.price. If there is a queen user, it assigns viewModel.router.value directly, using a ScreensFlow that wraps CallFlowScreen, which in turn wraps OutgoingCallScreen. Then it calls trackQueenCallStarted. Other code in the same area is moving off this pattern: matchController and reportUserInteractor are used directly rather than through .value, and event singletons drop .instance. So I expect the router to stop being a value holder as well, probably leaving this assignment broken. I will call router.startFlow instead and swap the nesting so that CallFlowScreen wraps a ScreensFlow holding OutgoingCallScreen with CallSource.QUEEN_CALL. That matches the ProfileFlowScreen(ScreensFlow(...)) shape used for the preview screen.

The coin check, the null-user no-op and the not-enough-coins branch stay as they are. The tracker method becomes trackQueensCallInitiated, so I still need to look at where it is declared. A test should pin down three things. With enough coins and a user, exactly one startFlow happens with the nested screens, and the new event fires. With a null user, nothing happens. With too few coins, there is no navigation.